The design-system components use parameter names that clash with each other and with usual Compose naming. Buttons take `action`, the segmented control takes `selection`/`onSelectionChange`, and avatars take `background`/`foreground`. The new shared components (loading, error and empty states, section headers) are being built on these primitives, so the names should settle now: `onClick` for buttons, `selected`/`onSelect` for the segmented control, and `backgroundColor`/`textColor` for avatars. The design-system showcase screen must keep building and show the same samples. Its small sample rows should also be usable elsewhere in the module rather than locked inside this file.

This file is the design-system showcase. A Header lets the user switch AppTheme through an AppSegmentedControl built from AppTheme.entries. Sections below it render colour swatches, typography samples, spacing bars, shadow chips, buttons, and controls such as a Day/Week/Month segmented control, badges and avatars. The segmented control, AppButton and AvatarView calls all use named arguments: `selection`/`onSelectionChange` on the segmented control, `action` on AppButton, and `background`/`foreground` on AvatarView. The helper composables ColorRow, SampleText, SpacingBar and ShadowChip are all private to this file.

The need comes from the component layer. The shared components now being written, such as ErrorView and EmptyStateView, call AppButton with `onClick`, so AppButton's click parameter is being renamed to match. The segmented control moves to `selected`/`onSelect`, and AvatarView's colour parameters become `backgroundColor`/`textColor`. These names say what each value is, which `background` and `foreground` do not, and they follow the on-verb pattern that Compose callbacks use. Because every call to them here uses named arguments, each old name stops compiling once the signatures change. This file has to follow along; nothing about its behaviour is meant to change.

I could add deprecated overloads that keep the old names, so this screen needs no edits. I don't want to do that. The component surface is young, and overloads that differ only in parameter names are confusing when both take a trailing lambda. The clean rename is better, and this file is simply one of its callers. The `label = { it.rawValue }` argument on the theme control, `options`, and the button `style`, `icon` and `fullWidth` arguments all keep their names, so I leave them alone. On the Day/Week/Month control, the new `onSelect` lambda still writes into `periodSelection`, so the local state handling stays as it is.

For the helpers, I'm changing private to internal rather than public. Other code in this module, such as previews or per-component showcase pages, can then reuse ColorRow, SampleText, SpacingBar and ShadowChip, and they still stay out of any public API. Section composables like ColorsSection stay private because nothing outside the file needs them. Raising visibility brings a risk of name clashes: an internal `ColorRow` or `SampleText` elsewhere in the module would clash, so I should check for one before settling on the names.

Beyond this file, every other call site of AppButton, AppSegmentedControl and AvatarView in the project has to move to the new names at the same time. That includes the new shared components and any feature screens. The compiler will flag each one, but I still need to look at them all, including previews. The component definitions themselves, with their KDoc, need the renamed parameters. A call that passes these arguments positionally would still compile and mean the same as before, so positional calls need no change.

For tests, the main guarantee is that the project builds with the renamed parameters. A UI test on the showcase should pin down that tapping "Week" in the period control changes the selected segment, which shows `onSelect` is wired to state. It should also check that picking a theme segment calls the Header's `onSelect` with the matching AppTheme. A screenshot or semantics check could confirm the "MK" avatar still gets the blue tinted background and blue initials through `backgroundColor` and `textColor`.